In formula mode, dragging the dial on the old-kettle dashboard to pick the cool-to temperature does not save that choice correctly, so the formula sent to the kettle uses the wrong cool-to value. The dragged cool-to should be kept in real degrees and sent as chosen.

On ACTION_UP inside the touch area, CircleProgressView always lowers mCurrentBoilTemp by one before the final updateOnTouch. That trick exists so the equality check in setCurrentBoilTemp does not return early when the finger lifts on the value already shown, which would drop the last fromUser callback. In formula mode the value being dragged is the cool-to mark, mCurrentBabyMin, set through setCurrentCoolToTemp. The wrong field gets nudged, so the cool-to setter can bail out and the final cool-to callback is probably lost, while the boil value is disturbed for no reason. I will nudge mCurrentBabyMin when mIsInFormulaMode is set and mCurrentBoilTemp otherwise, keeping the existing mechanism rather than reworking the equality checks.

The dial reports cool-to as an offset from its minimum. onCoolToTempChanged in the dashboard fragment therefore has to add circleProgressView.getMinValue() before storing it. A test should start in formula mode with cool-to 40, drag the dial, press start, and assert the kettle receives the expected formula frame in degrees.